The cashier screen's data-binding implementation refers to its views by names that do not match the view IDs in the layout: clHuabeiContainer, ivBack, ivHelp, llStoreSelect, llContainer, tvAmountLabel and calculatorView. Judging by the IDs, ivBack is really the delete-money icon and llContainer is the store list, so the names mislead anyone reading or wiring up the screen. They should line up with the layout IDs, and with the fields the binding base class declares, so every view is tagged, shown and given its click handler under its real name. Several other screens have the same mismatch.

Right now the constructor of ActivityCashierBindingImpl clears the mapBindings tag on seven views and on the root ConstraintLayout. The root is taken from bindings[0]. After that, executeBindings does two things. On the 0x6 dirty mask it sets the visibility of the Huabei container and runs FormBindingAdapters.bindMemberAbility on the calculator. On the 0x4 mask, which is the full invalidate, it attaches mCallbackOne through mCallbackFive. Those handlers go on the store selector, back, help, amount-label and container views. Every one of those field names is descriptive rather than taken from the layout ID, and some probably describe the wrong view.

The fix is to rename each reference to the layout-derived name. clHuabeiContainer becomes clCashierCenterLayout, ivBack becomes ivDeleteMoney, ivHelp becomes ivHuabeiIcon, llStoreSelect becomes llSelectStore, llContainer becomes llStoreList, tvAmountLabel becomes tvReviseRemark and calculatorView becomes viewCalculator. I won't reorder anything or repair the callbacks. Each view keeps the callback it has today: mCallbackTwo stays on the delete-money icon, mCallbackFive on the store list, and so on. The dirty masks and the order of the calls stay the same too. The local clHuabeiContainerVisibility can keep its name for now. It is only a computed value, not a view field.

The base ActivityCashierBinding probably declares these public fields, so they have to be renamed there as well. Any activity code that touches binding.ivBack and the like also needs a look. The same kind of rename is needed in the deposit, bloc transaction detail and refund, and gathering result bindings. A test should inflate the cashier layout and check that each renamed field is non-null and is the view with the matching ID. It should then click each one and confirm the expected handler fires. It should also confirm that the center layout's visibility and the calculator's member-ability state still follow the view model.